When a recording runs for 60 minutes, it stops, but the on-screen timer keeps counting. The timer task and the display are left running as if the recording were still live. Leaving the screen with tilt (gravity) mode on also leaves the tilt listener active in the background. The hour limit should end the recording, the timer and its display together. The tilt listener should stop while the screen is paused and restart on return.

At present the timer task increments sec every second and, when sec rolls over, min. When min reaches 60 it calls camera_mgr.stopRecord() directly from the Timer thread. Nothing cancels the timer or resets the display, so the text keeps ticking past "60:00" with no recording behind it. Message 13 in UI_Handler already does the full stop when a countdown ends. It checks record_status(), stops the recording, calls StopTimerTask() and clears the display. I'll have the hour limit send message 13 and return, instead of duplicating that teardown. That also moves the stop onto the handler, which is probably the UI thread, and it reuses the record_status() guard, so a recording that has already stopped isn't stopped twice. Returning right away keeps the task from formatting "60:00" into m after the stop.

onPause stops recordings but never calls acc.endGravity() when show1.gravitymode is set. The comment I'm adding says onResume starts the listener again; I still need to confirm that. A test should run the timer to min 60 and check that the recording stops, the timer is cancelled and the display resets. It should also pause in gravity mode and check that the listener ends.